The MelonSwordsElfEntity class is cluttered with casts that do nothing. An int literal is wrapped in an int cast. Registry lookups for sounds are cast to SoundEvent, the type they already return. A float expression in the head rotation math is cast to float again. These casts hide what the code does, and they make the file harder to read and review. The same pattern appears across the mod's other entity and crate-procedure classes. The code should read cleanly while keeping exactly the same behaviour: the same drops, the same sounds and the same head angles.

The extra drop in func_213333_a builds an ItemStack of the melon item with a count written as an int cast around the literal 1. That literal is already an int, so the cast is pure noise. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to the fully qualified net.minecraft.util.SoundEvent. The methods already declare SoundEvent as their return type. Provided the registry is typed that way, which I still need to confirm, getValue returns a SoundEvent and the cast adds nothing. In the model's func_212844_a_, the head angles divide by (float)(180F / (float) Math.PI). Here 180F is a float and the inner term is cast to float, so the quotient is already a float and the outer cast is redundant.

I am simply dropping these casts and not reworking anything. Replacing the repeated radian conversion with a shared constant or a helper would change structure for no gain. The goal is only to remove clutter that says nothing.

The edge cases come down to type and arithmetic equivalence. Removing the outer float cast leaves the division done in float as before, so the resulting radians are bit-identical. The empty ResourceLocation used for the ambient sound stays as it is, because that is a behaviour question and outside this cleanup. The same int-cast removal also applies to the barrow-blade elf and to the Lvl2 and Lvl5 crate procedures, including the loop bound of 10. There is nothing new to test. The build should compile without warnings about these casts, and drops, sounds and head rotation should behave as before.